The bracket syntax for property attribute axioms puts the attribute number before the property, as in [objectPropertyAttribute n ObjectPropertyExpression] and [dataPropertyAttribute n DataPropertyExpression]. The factory methods, though, already take the property first and the number second. That mismatch makes the textual form hard to read next to other property axioms, and the factory calls hard to line up with the printed output. The printed and parsed form for both axioms should be the property followed by the attribute number. The internal create methods should take their arguments in that same order. Printing an axiom and parsing it back must give the same interned object.

Right now ObjectPropertyAttributeImpl stores attributeType and then property, and both its constructor and its static create take (int, ObjectPropertyExpression). toString opens the bracket, writes the number, then appends the property. parse reads an int with BracketSyntax.parseInt and then a property expression, yet it hands them to KAON2Manager.factory().objectPropertyAttribute(property,attributeType). So the public factory is already property-first, while the syntax and the implementation class are number-first. DataPropertyAttributeImpl has the same shape, and I'll change both together so the two axioms stay symmetric.

My plan is to make the property the leading component throughout. That means swapping the field declaration order, the constructor and create signatures, the order of emission in toString, and the order of parsing in parse. I could leave the internals alone and only swap toString and parse, since that alone would fix the syntax. But create is the entry point the factory probably delegates to, so I want its argument order to match the factory's. Otherwise the two sides stay confusing to line up. I'll also rewrite hashCodeValue as property.hashCode()*31+attributeType plus the existing per-class constant: 19 for object, 2 for data. sameAs will compare the property first. The equality semantics stay the same. The hash values change, but they only feed the in-memory InternPool, so that shouldn't matter. readResolve still interns through cache, and Java serialization matches fields by name, so swapping their declaration order shouldn't break deserialization. I'll keep serialVersionUID as it is.

The real cost is compatibility. Any text written in the old number-first order will no longer parse, because parse will now expect a property expression where the number used to be. Every caller of the two create methods also has to be updated to the new argument order. Since an int and an expression can't be confused, the compiler will flag each of those call sites. The factory implementation is the obvious one, but I still need to check for others. I should also look for hard-coded bracket strings in test fixtures or saved ontologies and convert them. The class Javadoc has to describe the new form.

Tests should pin down a few things. For both axiom types, printing an axiom should give the property followed by the number. Parsing that string should return the very same interned instance, via assertSame. Two axioms with the same property but different attribute numbers, or the same number on different properties, must not be sameAs. Calling create twice with equal arguments should give back one object.